The generated binding classes, FragmentShopV2Binding among them, get their default binding component from a project-local helper, DataBindingDefaults, imported from bindingsupport in some files and from binding in others. The bindings should use the standard data binding library's default component instead, so that they no longer rely on a scattered in-project shim.

Right now FragmentShopV2Binding's convenience overloads get their component from DataBindingDefaults.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one then passes that component on to the overload that takes a component explicitly. The comment on the root/attachToRoot overload says it matches the deprecated overload called with the default component, and that promise should hold once the source changes. The helper is imported from bindingsupport here and in several meter and shop bindings, while the food card bindings import it from a binding package. Two packages doing the same job is a sign the shim is accidental. The library's DataBindingUtil.getDefaultComponent() is the canonical source for this value.

The fix is to swap the import for androidx.databinding.DataBindingUtil and keep the same method name at all three call sites. The signatures, annotations and deprecated overloads stay as they are. The other binding classes, including the ones not yet checked, need the same swap. After that, the two DataBindingDefaults classes can probably be deleted if nothing else uses them, which still needs a look. A test should check that each convenience overload gives the same result as calling the explicit-component overload with DataBindingUtil.getDefaultComponent(), and that with attachToRoot set to true the view is added to root.